When the notes layout is built more than once, for example after a theme change or when the notes screen is opened again, the controls pile up. The add-notes button ends up with extra copies of its inner layout. The save-note button shows more than one check icon. The heading "add" button gains extra plus icons. The add-note dialog gets a second "Add note" heading stacked beneath the first. Rebuilding the notes layout should always produce exactly one of each element, so that repeated builds look the same as the first one.

The builder fills several existing container views on each run. It creates a fresh LinearLayout and adds it to addNotesButtonBV. It creates a new check ImageView for saveNoteButtonBV and a new plus ImageView for addNoteHeadingButtonBV. It also adds a new heading TextView at index 0 of addNotesParentBV. Nothing ever clears these containers first. The containers outlive a single build, probably because they are fields held elsewhere, so each later build appends another child next to the old ones. That explains the duplicated icons and the stacked headings.

The three button containers are simple. Each one is meant to hold exactly one child: the inner layout, the check image, or the plus image. Calling removeAllViews() on each just before its addView() is correct and cheap. addNotesParentBV is different. It is the dialog parent, and per the comment the heading is inserted at index 0 "so it draws beneath children already in the dialog". Other children live there, so clearing it would throw away content. Removing by index 0 is also fragile, because on the first build index 0 is some other child. I want to remove only the previous heading. I'll give the heading TextView a tag, "addNotesHeading", then call findViewWithTag on the parent and remove whatever it returns before inserting the new one. On the first build findViewWithTag returns null. removeView(null) should be a no-op, but I should confirm that on the platform versions we target. findViewWithTag also searches descendants. Something nested with the same tag would then be removed from the wrong parent, but no other view uses that tag, so this is acceptable.

The remaining question is whether anything else adds children to these button containers that removeAllViews() would now wipe. Nothing in this builder does. I still need to check the rest of the code that touches saveNoteButtonBV, addNotesButtonBV and addNoteHeadingButtonBV. I also need to check whether other builders attach unrelated children to addNotesParentBV that might need the same treatment.

A test should run the builder twice against the same container instances. It should then assert that each button container has exactly one child, and that addNotesParentBV holds exactly one view tagged "addNotesHeading" at index 0, with the other dialog children left intact and not duplicated.